The home screen's cover pager is never filled, so the top of the screen stays empty while the upcoming list below it loads normally. It should show the covers of the current popular movies, so the screen opens on something to browse. One page of popular movies is enough for this, and tapping a cover should still show that movie's title.

HomeFragment inflates its layout and then calls loadData(pageCount) and initScroll() to page through upcoming movies. Nothing touches the ViewPager with id home_cover_pager, so it has no adapter and shows nothing. I will add a separate request, getMovies.getPopularMovies(1), and build a CoverAdapter from the response's results. I call it once from onCreateView instead of folding it into loadData. That keeps it free of the upcoming paging and scroll logic, since the covers never page. The tap toast probably lives in CoverAdapter, which still needs a look.

On a successful response I set the pager adapter, with pager.context as the adapter's context. The empty failure case is a deliberate choice: the covers are decorative, so for now a failed request just leaves the pager empty. I still need to check that GetMovies exposes getPopularMovies. The test should wait until the pager adapter is non-null and then check that its count matches the popular results the stub server returns. It should also page through each cover, click it, and confirm the toast shows the title.